On the intro screen, typing a particular email and password pair opens the hidden server settings in every build, release builds included. Those settings are meant for development only, so ordinary users of a release build should never be able to reach them that way.

Today checkForAdvancedSettings in IntroActivity simply compares the entered email and password against fixed strings and returns true on a match. Nothing considers what kind of build is running, so the hidden server settings open in release builds too. The gate I want is the build type. I'll read FLAG_DEBUGGABLE from getApplicationInfo().flags and return false early when it isn't set. That keeps the whole decision inside this one method, needs only the ApplicationInfo import, and leaves the callers alone.

A BuildConfig.DEBUG check would also work. The manifest flag has the advantage of reflecting the installed package itself, and it doesn't depend on which generated class happens to be imported here.

The string comparison stays the same, so matching behaviour in debug builds doesn't change. I should still look at how the caller treats a false result: it probably just carries on with the normal login, which is fine. I'll also update the Javadoc to say this only works in debuggable builds.

A test should check two things. In a debug build, the matching credentials still return true. In a non-debuggable build, the same credentials return false.